CalendarActivity's view fields carry bare @BindView annotations with no view id, and the same is true across many activities, fragments, dialogs, view holders and custom views. ButterKnife cannot bind them, so the views stay null or the build fails. Each field needs to bind to its real layout view.

In CalendarActivity every injected view field (tvMonth, listEvent, calendarView, tvSelectedDay, the two CardView sections, tvEventOfDay) has a @BindView with no argument. ButterKnife's annotation takes the view id as its value, so these declarations either fail to compile or generate no binding. Anything that touches the fields after ButterKnife.bind would then fail. The fix is to supply the matching id for each field. Most come from the app's R.id entries such as tv_month, calendar_view and tv_selected_day. The event list uses the framework id android.R.id.list, so the layout probably declares its RecyclerView with @android:id/list. I'll check that in the layout.

I am keeping ButterKnife rather than switching this activity to findViewById or view binding, because the rest of the codebase uses the same pattern and the fix should stay small. The same missing-id problem exists in many other classes, for example ReceiptListActivity, the dialogs, the view holders, CustomSpinner and WidgetSlider. Each needs its own correct id, taken from its own layout.

A few spots still need a closer look. AchBatchDestinationsViewHolder gets a raw numeric id, 2131362757, and it is unclear which view that is. That annotation covers four fields with one id, and so does the one in InquiryWithReferenceFragment.

A simple test is to inflate CalendarActivity and assert that each bound field is non-null and has the expected id.